LedgerPeriodStatus names its two validation entry points differently from the other entity classes, which use one shared pair of names. Callers cannot treat it uniformly with them. Its periodErrors helper also returns an array where its declared type is a List<Message>.

Today firstPeriodIssues runs firstPeriodRule with a null context and returns a Message array. validate(ValueChecker) runs periodRuleSet with the caller's context. The other entity classes are settling on getFields for the context-free check and getValuesFor(ValueChecker) for the context-driven one, and several of them mark these with @Override. So this class probably has to use the same names to satisfy the shared contract that callers dispatch through. I'll rename both methods and keep their bodies as they are. The null context stays on getFields, and the passed context stays on getValuesFor.

periodErrors is declared as List<Message> but calls collectMessageArray. Elsewhere, collectMessages is the call that yields a List, so I'll switch it to that. It still runs the same firstPeriodRule group with a null context. Remaining callers of the old names still need a look, probably including whatever is in LineItemTableBase. A test should check that getFields and periodErrors produce the same messages for one instance, and that getValuesFor passes its context to periodRuleSet.